The request for fetching onboarding bots exposes its only field as a "language" string, but the backend now treats that field as a free-form filter. Calling it language misleads callers into passing locale codes where a filter is expected. The request should present this field as `filter`, read and set through `getFilter`/`setFilter` on the message and its builder. Callers also need a way to reset it to empty. This is part of a broader alignment of several request messages with the current service contract.

Today `GetOnboardingBotsRequest` holds a single string in `language_` under field number 1, with `getLanguage` and a static `setLanguage` that rejects null through `value.getClass()`. The backend now interprets field 1 as a filter, so I want the Java surface to say so. The field number and kind stay the same: still field 1, still a string with the same descriptor entry in the message info. That means I keep the existing info string exactly as it is and only change the field name passed in the objects array to `filter_`. Because the wire layout does not change, bytes written under the old name still parse into `filter_`. Whether a leftover language value makes sense as a filter is a question for the server, not for this message.

I also add a static `clearFilter` that resets the field to the empty string, matching how the other request messages are gaining clear helpers. The builder needs matching `getFilter`, `setFilter` and `clearFilter` methods, with `setFilter` and `clearFilter` each using `copyOnWrite` before delegating. Anything still calling `getLanguage` or `setLanguage` on this request will stop compiling, so those call sites need a look and an update, probably in the onboarding flow. A test should pin down three things: that a set filter round-trips through serialize and parse as field 1, that `clearFilter` returns it to "", and that `setFilter(null)` still throws.